After a camera-permission answer arrives while the QR scanner is showing, the scan screen gets a second scanner fragment stacked on top of the old one in the same container. Only one scanner should be live there, so preview and scan callbacks behave cleanly.

In onRequestPermissionsResult, once the permission answer is logged, I check whether getVisibleFragment() is a ScanQrcodeNewFragment. If it is, I build a new scanner fragment, set this activity as its listener, and call ft.add on R.id.fl_lan_add_container with the tag "scanQrcodeFragment". Because it is an add, the previous scanner fragment stays attached underneath. That means two fragments share the container and the tag, and both may hold camera or listener state. It also probably means that a later lookup by that tag can find either one.

Switching the call to ft.replace removes whatever fragments sit in that container before the new one goes in, so exactly one scanner remains. The guarding condition and the rest of the flow stay the same, and I update the comment to say "replaces". A test should answer the permission while the scanner is visible and then assert that the container holds a single ScanQrcodeNewFragment with the expected tag.